The premium-feature result mapper still calls the terse helper names Intrinsics.h, pair.a() and pair.b(). These say nothing about what they check or return. The code should read with the descriptive Kotlin names used elsewhere, so that what the mapper does is clear at a glance.

BillingResultMapper.mapResult takes a Pair and runs a null check on it through Intrinsics.h with the label "<name for destructuring parameter 0>". It then reads the PremiumFeatureKind via pair.a() and the PremiumFeature via pair.b(). It builds ShowMembershipRequired from the feature and minRequiredSku(sku). The one-letter names hide intent. A reader has to guess that h is a parameter null check and that a and b are the first and second components.

I am swapping these for checkParameterIsNotNull, component1 and component2, to match the renaming going on in the other handlers. The label, the casts and the mapping to the lowest SKU stay as they are, so behavior should not change. I still need to check that these descriptive names resolve on the Intrinsics and Pair classes the file actually imports. A test should pin down two things. A null pair still throws. A valid pair yields its feature together with the minimum required SKU, not the raw sku.